The accessor on CacheBase that hands out each cache's lazily built EventBus is called getStore, and callers hold the result in variables named "store". The name makes it read like a data store, not the event bus that drives the cache state machine. Give it a name that says what it returns, so callers and tests read clearly.

Right now CacheBase keeps a private EventBus field called store. It builds that bus lazily in the final method getStore, with subscriber and no-subscriber logging turned off. postEvent reads the field directly and drops events if the bus has not been built yet. FileCache uses getStore to post StateEvents from its worker tasks, for step 3, for step 10 with arg 0, and for 6 or 7 from the flush task. It also uses it to unregister itself in state 11. EventBuffer, EventBufferTickReceiver and AdEventManager register and post through local variables named store. Nothing here is a store; every use is register, isRegistered, post or unregister. So I will rename the field and accessor to eventBus and getEventBus, and rename the local store variables to bus.

This is a pure rename and behaviour must stay exactly the same. The lazy, unsynchronized construction stays as it is, and postEvent still never creates the bus. The javadoc comments should be updated to match the new names. Since the method is public and final, every caller has to change in the same step or the build breaks. That includes AdEventManagerTest, which posts a CacheEvent through the accessor and polls isRegistered on it. The existing tests should keep passing unchanged apart from the rename, and that is enough to cover it.